The test suite's doc comments and inline notes label things with plan codes such as "Part 8", "P9" or "H4". Anyone without that plan cannot tell what a code means. Each comment should instead say in plain words what the test or class covers.

Right now the class comment on ProfileMenuTest reads "Part 8: the profile menu (P9 change password, P10 language, P12 log out; P11 left undone)". The comment on languageSwitchRestartsInArabicAndBack says "P10 restarts in Arabic… P10 again brings English". These codes refer to a job list that lives outside the code. A reader has to look them up, and they go stale when that list changes. I will describe the feature directly. The class comment becomes the menu's items: change password, language, theme, log out. The method comment calls it "the language switch" and "switching again". I will not keep the codes next to the words, because they would still need a lookup and would still drift.

The same habit runs through the other test classes. TeamTest, NotificationTest, SignInTest, SessionTest, BackgroundRelockTest, VirtualAttendanceTest, RequestsTest, RequestDetailsTest, ProfileTabsTest and HomeTest all carry part or job prefixes, so I will clean those in the same pass. Where a code pointed somewhere, I will replace it with a name: SessionTest's "A11" becomes "the background re-lock: BackgroundRelockTest". Method names such as h4_myRequestCardOpensItsDetails keep their prefix for now. This is comment text only, so no behaviour changes and no new test is needed. I should check that the listed "theme" item matches what the menu actually offers.